The version-reading code in ColorSumBuffer repeats the same two-step pattern in many places. Each one reads "version" from the JSON into a throwaway local and then stores it, multiplied by a fixed factor, into `version` on either `this` or `obj`. The extra local adds noise and makes these blocks longer than they need to be. This fits a wider tidy-up of needless temporaries across the project. I want these spots to read as one plain assignment. Behaviour must stay exactly the same, including what happens when the value is missing or cannot be read.

Right now every loader and parser path in ColorSumBuffer that handles a JSON object has a try block with two statements. The first reads `json.getInt("version")` into a local `int read`. The second sets `version` (on `this` or on `obj`, depending on whether the method is an instance method or a static helper like `advanceStateAlt`) to `read * -1822814115`. If anything throws, the catch calls `clearLoader` with a site-specific constant, and at least one site also sets `state` to 1470651386. The local `read` is declared inside the try, and the next thing in each block is the catch, so it is never used again. It is pure ceremony. Why the value is scaled by that factor is unclear, and I am not touching it.

Nothing is broken. The need is readability and consistency. The same kind of single-use local is being removed elsewhere in the project, such as the step and walk temporaries in ClientUtil and the aliased array locals in ByteStream2, so this file should follow suit. The fix that fits is to fold the read straight into the expression, giving `version = json.getInt("version") * -1822814115`. I could pull the pattern into a shared helper, but the catch bodies differ per site (different `clearLoader` arguments, and sometimes a `state` change), so a helper would either have to take those as arguments or hide them. That is more churn than this cleanup warrants. Inlining keeps each site's error handling right where it is.

Behaviour does not change. Java evaluates `getInt` before the multiplication and the assignment, so if it throws, `version` is still left unassigned, just as before, and control goes to the same catch. The multiplication is still plain int arithmetic, so overflow and wraparound come out identical. `this` and `obj` sites keep their receiver. I need to hit all ten occurrences, including the ones inside `parseString` and `advanceStateAlt`, and leave every catch body and `clearLoader` constant exactly as it is.

A test should pin the arithmetic and the failure path. Given JSON with a known version, the stored `version` should equal that value times -1822814115 under int overflow rules, for both an instance path and a static `obj` path. Given JSON with no usable "version", the catch path should still run: `clearLoader` is called, and where applicable `state` ends up as 1470651386.